When a player eats one of these three custom foods, the eating particles look wrong or do not appear at all when it is the last item in the stack. Eating a single remaining item should look the same as eating from a full stack. The hunger, saturation, sound and the one-item consumption should not change.

Each of the three food branches in ModEvents works the same way. If `player.getFoodData().needsFood()` is true, it calls `eat` with that food's values and shrinks `event.getItemStack()` by one. Then it plays `GENERIC_EAT` and, on a `ServerLevel`, spawns particles. The shrink happens before the particle block. The particle call most likely builds its effect from the held item stack. When the count was 1, that stack is already empty by the time the particles are made, so they probably render as nothing or as a blank item. That would explain why only the last bite looks broken.

The fix I want is to shrink the stack last in each branch, after the particle block, so the particles still see the real item. Another option is to copy the stack before shrinking and pass the copy to the particles. Reordering is smaller and keeps the three branches alike, so I'll do that in all three. The `needsFood` guard stays as it is, so a full player still keeps the item. A test should eat from a stack of exactly one and check that the particles use the food item and the stack ends empty. It should also check a larger stack still drops by exactly one, and that nothing is consumed when the player is not hungry.